Several constructors, BootBroadCastReceiver's among them, fetch a log4j Logger into a local variable that is never used. Logging already goes through CourseDataCallback. The unused lookups and their imports should go, so the classes no longer pull in log4j for no reason and the dead code stops confusing readers.

In the BootBroadCastReceiver constructor, a local `Logger LOG` is declared and assigned `Logger.getLogger(TalbevelStudentApplication.class)`, and nothing reads it afterwards. The real logging goes through `printLog`, a CourseDataCallback. So the lookup does nothing useful beyond log4j's own registration of a logger for that name. The same pattern, sometimes a bare `Logger.getLogger(...)` call whose result is discarded, appears in other receivers, activities, view models and DatabaseHelper. I'm removing it everywhere, not just here, because a partial cleanup would leave log4j still half-used.

The fix is simply to delete the declaration, the assignment and the `org.apache.log4j.Logger` import. I'm not swapping in another logger, since CourseDataCallback already covers logging. The one side effect worth checking is whether anything relies on log4j having registered a logger named after TalbevelStudentApplication during construction; that probably isn't the case. The handlers set up in the constructor stay as they are. There isn't much behaviour here for a test to pin down beyond the receiver still constructing cleanly and building its handlers as before.